The messages screen no longer fits with the rest of the app. It uses LoadingTask as a generic type and sets its single-swipe mode through an unclear class path, the com.daimajia.swipe.d.b enum. It should build against the current LoadingTask and the swipe library's public API, with no change in behaviour.

MessagesActivity starts its conversation query with an anonymous new LoadingTask<Void>(this, false). Elsewhere, FollowingAdapter drops its type arguments from LoadingTask, and the new LoadMessagesTask and PreloadTask extend it plainly. So LoadingTask is probably a non-generic class, fixed to Void, and the type argument here has to go. The runInBackground(Void...) override returning Void should fit as it stands, though I still need to check LoadingTask itself. When the adapter is rebuilt, the mode is set to com.daimajia.swipe.d.b.Single. That name is unclear, and it is not how the swipe library exposes its mode.

I'll switch that call to com.daimajia.swipe.util.Attributes.Mode.Single, the same swap I'm making in MyListingActivity. That keeps single-open behaviour the same on both list screens. I'm keeping the fully qualified name rather than adding an import, to match the sibling file. Any other LoadingTask subclasses or setMode calls in the project probably need the same fix. To verify, the project has to build, and swiping one conversation row open should still close any other open row after a refresh rebuilds the adapter.